The track service is harder to read than it should be. It fetches the location manager in full in three places, the command checks wrap every comparison in the long, constant-first form, and the class and fix-handler comments take more words than they need. I want the service shorter and plainer while it still does exactly what it does today: "exit" stops it, "gps disable" stops GPS updates, and "resume name" takes over that track and appends each fix to its log. This matters because the test helpers are being tightened at the same time.

Right now onStartCommand reads the "command" and "argument" extras and compares them constant-first, as in "exit".equals(command). It calls getSystemService(LocationManager.class) inline once to remove updates on "gps disable" and once to request GPS_PROVIDER updates every 1000 ms on "resume". onDestroy calls it a third time to remove updates before clearing running. A SecurityException on the request stops the service. That repeated lookup is the main clutter, so I'll add a small package-private gps() accessor and use it in all three places. Then the "gps disable" branch fits on one line. I'll leave the battery lookup in onLocationChanged inline, because it asks for a different service.

I also want the checks to read subject-first, as in command.equals("exit"). This is not just a matter of style. A missing command, or a "gps" command with no argument, would now throw instead of falling through to return START_STICKY. sTracksTrack.sendCommand probably always sets both extras, but I need to confirm that for every caller. A sticky restart with a null intent already fails at getStringExtra, so that case doesn't change. I'll shorten the class comment and the comment on onLocationChanged without changing what they say: -9999 means there is no current altitude and the GPS altitude stands, and -100 means there is no CPU temperature.

Nothing else needs to change with this file. The shared test base is being cut down at the same time: it shortens the header line in LOG to a bare "#", the start() helpers stop returning values, and the sleep moves into waitForReplay. The tests should still check three things. "exit" ends the service and clears running. "gps disable" stops updates. After "resume walk", a new fix is appended to that track's log with the -9999 and -100 placeholders where no values are available.